The code generators and their helpers are full of dead statements. There are calls whose results are discarded, locals that are never read, redundant casts and needlessly convoluted expressions. These clutter the source and produce compiler or IDE warnings. Clean them up without changing any generated output, so real warnings stand out.

In JspFileGenerator, service.getPackageName() is called twice as a bare statement and its result is thrown away. In generateErrorHtmlItems, metaData.getMethodName() is called the same way. These read like leftovers from code that once stored the value. The getters probably have no side effects, but I should check that before deleting them, since a call with a side effect would be the only reason to keep them. I am deleting them rather than assigning them to a variable, because nothing downstream would use that variable.

The same pattern shows up elsewhere. RemoteFileGenerator has an unused javaServiceName. There are unused counters and strings such as recCount, index and crn, redundant String casts on nextToken(), and a ternary that collapses to a plain boolean. I am also dropping the null guard in NameConvertor. That needs a check that JavaDataType.getInstance handles a null dataType the same way the guard did, returning null, or that dataType cannot be null in that branch. Otherwise this is not a pure cleanup.

The test should be that the generated JSP and Java output for an existing service is byte-for-byte identical before and after.